The excite lobby repository no longer builds against the updated platform libraries. The casino configuration API now lives in a different package, the session API exposes its session data under a new name with a non-nullable value, and the network service's `getWithQueryDefaults` no longer takes a type argument. The repository needs to compile and keep returning typed results for categories, sections and games. Lobby requests must behave exactly as before: a "0" or empty member ID means logged out, and games ask for the session only when the caller says the member is logged in.

The repository builds three excite content URLs from the configured site ID and locale. For each one it calls `networkApi.getWithQueryDefaults<T>` with a `Get()`, the path and the array class. For sections and games it also reads the session to choose the query. Sections add `auth=true` when there is a usable member ID. Games add `memberid=` only when `loggedIn` is true and the ID is usable. Today the code reads `sessionApi.sessionData().value` and guards against a null session and a null `memberId` before it checks for "0".

Three dependency changes break the build. `CasinoConfigApi` has moved to the `config` package. The session accessor is now `observeSessionData()`, and its value appears to be non-null, so the null-safe chain and the outer `session != null` block become redundant or won't compile. `getWithQueryDefaults` no longer accepts an explicit type argument. `BalanceRepository` is being updated the same way: it calls the method with the class and casts the result to the concrete `Result2`. Following that pattern keeps the three public signatures unchanged, so callers of `ExciteLobbySource` are unaffected.

`BalanceRepository` suppresses the warning per call. Here there are three similar casts, so I'll suppress `UNCHECKED_CAST` once on the class. I could write a small reified helper that does the cast in one place. It would save little across three calls, though, and it would differ from how other repositories handle the same change. The cast is unchecked only because of erasure. The class token passed in already fixes the element type, so the risk is the same as it was with the type argument.

For the session logic I'll drop only the null checks and keep the "0" comparison. A member ID of "0" still maps to logged out. An empty member ID still reaches `isNullOrEmpty` for sections and the `takeIf { it.isNotEmpty() }` filter for games, so neither `auth=true` nor an empty `memberid=` is sent. If `memberId` were still nullable, assigning it straight to the `String?` local would still be harmless, because those same checks catch it. I should confirm the session model's type. The comment on sections needs rewording because it no longer handles a "missing" ID. When `loggedIn` is false, games must still not read the session at all.

Tests should cover the URL for each case: a real member ID, "0", and an empty string, for both sections and games, plus games with `loggedIn` false, which must produce the locale-only query. The categories path should include the site ID. Each call should also pass the right array class. A fake `ApiService` that records the path and class would cover all of this. Other callers of `sessionData()` or the old config package elsewhere probably need the same update.